In the city code picker, each reload makes the list that an emptied search box restores grow, so clearing the search after a reload shows every city repeated once per load. Reload should give one copy of each city, and the view setup should run only once.

Today the branch that fills mAllCities also calls cacheList.addAll(mAllCities), and the comment there even says cacheList is appended to rather than replaced. That is fine on the first load, but onReload calls searchCities("") again. Each reload therefore adds another full copy to cacheList, and clearing the search box then restores a list with every city repeated. onReload also calls initViews() every time, so the view setup runs again even though the layout manager and adapter already exist.

I'll clear cacheList before the addAll so it always mirrors the latest mAllCities, and I'll fix the comment to say the list is replaced. That is simpler than checking whether entries are already present. In onReload I'll guard initViews() with mLayoutManager == null. I'm assuming initViews is what creates the layout manager, so I still need to check that before relying on the guard. A test should load, reload twice, clear the search, and check that the restored list is the same size as mAllCities.